The top-bar helper class that every screen uses is called TopBarHolder, a name that doesn't say what it does: it wraps and drives the toolbar. Rename it to describe its role, and update every fragment that uses it so the project still builds and the screens behave exactly as before.

Right now most screens build a helper from the view found at R.id.topBar, set its header or texts, assign themselves as the listener, and toggle slot visibility. HintsFragment does this, as do ColorPickerFragment, SignupFragment, DemoPhotoFragment and others. Each one implements the nested TopBarHolder.TopBarListener interface. The class is really a controller for the toolbar, so I'm renaming it to ToolbarController. The nested TopBarListener interface keeps its name, and so do the members callers use: setHeader, setTexts, getButton, textViewAt, getViewAt, listener and topBar. That keeps the rename to type references only.

Every reference has to move together, or compilation breaks. That covers the Java and Kotlin fragments, the nullable DemoPhotoFragment field, and SignupFragment's public field. Local variables named topBarHolder can stay as they are, since they don't affect behaviour. I still need to check any other files, such as layouts or reflection-based lookups, that might refer to the old class name. There is no behaviour to test beyond a clean build and a quick check that the top bars still render and route clicks.